A non-transactional bulk call on the SanDisk blob store handler cannot include GET requests. A GET never gets a result entry, so the whole bulk call fails with an "Inconsistent results returned from ZetaScale" error. Callers should be able to mix GETs with ADD, REMOVE and REPLACE in one bulk call. Each GET should return the stored data, or carry its own failure, in the result list without aborting the rest.

Today the loop that turns ZetaScale's `FDFObjectOp` responses into results matches each op type by ordinal. It has branches for ADD, REMOVE and REPLACE, and none for GET. A GET response falls through, so its request's placeholder in `opsIdsMap` is never replaced. The later pass over `operations` then sees the `nullIndicator` and throws the inconsistency exception. The comment there even admits this happens for GETs. The fix is a GET branch built the same way as the others, which relies on GET sharing its ordinal between `FDFObjectOpType` and `BlobStoreBulkOperationType`. I should confirm that in both enums and update the ordinal comment to say so.

A non-1 return code becomes a "GET Operation failed, error: …" exception looked up in `fdfErrors`. In a transaction it aborts and throws; otherwise it is stored on the result. The key check under `compareIds` is the same as for the other types. On success the result holds `fdfObjectOp.getData()`. I'm reusing the existing per-type pattern rather than folding the types into one generic path, because each type has its own result class. The stale comment in the final pass goes.

The test needs to pin down both outcomes. A GET on a key added beforehand returns its bytes through `BlobStoreGetBulkOperationResult.getData()`. A GET on an unknown key keeps its id and carries "GET Operation failed, error: Unknown object." in a result list of size 5, next to the existing ADD and REPLACE checks.